In the "add competition type" dialog, clicking save can crash or silently fail. This happens when no competition category is picked, when no range configuration template is picked, or when distance or shot count is empty or larger than a short can hold. In each of these cases the user should get a short on-screen message saying what to fix, the dialog should stay open, and nothing should be saved.

The save handler builds a CompetitionType from the form. It reads the category code from categoryCompetitionTypeCdItems using cmbCompetitionCategoryCd.getSelectionIndex(). It reads the range config code from rangeDefaultConfigCdItems using comboRangeDefaultConfigCd.getSelectionIndex(). It parses distance and shot count with Short.valueOf. If a combo has no selection, its index is -1 and the array lookup throws. The existing comment already says the verify listener allows only digits, but Short.valueOf still throws NumberFormatException on an empty field or a value above 32767. None of these cases is handled, so the exception escapes the listener.

I'll follow the guard style I'd expect elsewhere in the dialog. Each check shows a ToastMessage in Polish with a 1500 ms duration and returns early before anything is persisted. Each combo gets a check for an index below zero, placed just before that combo's lookup. The two numeric parses share one try/catch, because one message covering both fields is enough.

Narrowing the verify listener would not be enough, since emptiness can't be blocked while the user types. The certificate type combo is read by its text, not by index, so it won't throw. I'll leave it alone; whether an empty value there is acceptable still needs a look.

Tests should cover:
- no category selected
- no config template selected
- an empty distance
- a shot count of 32768

Each should show the toast and create nothing. Valid input should still save as before.